Data-binding listeners across the expert app compare the incoming field id against the bare literal 0 to detect a whole-object change. The check should state its meaning by naming the app's "all properties" binding id, so readers see the intent and the check tracks the real id.

In ItemMyOrderBindingImpl, onChangeOrderOrderItems and onChangeOrder only mark the binding dirty when fieldId equals 0. They set 0x1L or 0x2L in mDirtyFlags inside a synchronized block, and otherwise return false. The literal 0 is the whole-object, catch-all id. Nothing in the code says so, and the comments have to explain it. The fix is to compare against com.lorsavex.expert.BR._all instead. I prefer that to keeping 0 with a better comment, because the constant documents itself. Its value probably matches 0, but that still needs a look in BR, since any mismatch would silently stop rebinds.

The same literal check appears in many sibling binding classes, such as ItemTodoBindingImpl, ItemTagsBindingImpl and ActivityPersonalInfoEditBindingImpl. They should all switch together so the listeners stay consistent. Some of those take com.veldavex.bean types but still use the expert BR class. That is worth a check that the two agree. Specific-property ids must still return false. A test should confirm that a notifyChange (all-properties) event sets the right dirty bit and that other ids leave the flags alone.